The view models behind the payment screens, including the one used by the club card purchase screen, now expose their state (the current integration, the payment-loading flag, the payment method list, the payment-success flag) as properties rather than getter methods. The club card purchase screen still calls the old getter-style methods, so it no longer builds against the updated view model. It needs to read the same state through the new property form, with no change to what the screen does when making a card default, deleting a card or finishing a payment.

Right now the fragment calls `mViewModel.getIntegration()?.id` in both the make-default and delete paths. It also observes `isLoadingPayment()`, `getPaymentMethods()` and `isPaymentSuccessfull()`. The view model probably now declares these as Kotlin properties named `integration`, `isLoadingPayment`, `paymentMethods` and `isPaymentSuccessfull`. With an `is` prefix Kotlin keeps the property name unchanged, so the loading and success flags just lose their parentheses. The misspelled `isPaymentSuccessfull` is the name the view model exposes, so I use it rather than renaming it here.

The fix is mechanical: swap each method call for property access. I am not adding compatibility getters in the view model, because the other fragments (gift card purchase, payment methods, settings, stores and so on) are moving to property access in the same way. Keeping two ways to read the same LiveData would only invite drift. The observers keep the same `viewLifecycleOwner` and lambda bodies. The integration check still compares `integration?.id` against `-1L` using the same expression and operators, so its outcome stays the same as with the getter, including when `integration` is null.

Other callers of these view models need the same treatment. In the stores screen, `notificationStoreId` now has to be converted with `toLong()` before it is passed to `getAccountById`. Any remaining getter-style calls elsewhere in the project still need a search. A build is the main check. Beyond that, a test should confirm that the payment list observer still shows the "No Payment methods" error for an empty list. It should also confirm that a successful payment still navigates up twice.